Tapping certain views on the MenuActivity2 screen currently navigates to other screens, which users neither expect nor want. A tap should play its scale animation and do its usual file and database work, but the user should stay on this menu. At present each of these taps opens a new activity on top, sometimes after another launch from the same handler. That buries the menu, cuts the animation short, and forces repeated back presses. Tapping these views should no longer start any activity.

Each affected click handler in MenuActivity2 builds an explicit Intent with setClassName, using getPackageName() and a target activity in the same package, and then starts it. One handler launches an activity and then schedules work on a pool from Executors.newScheduledThreadPool(4). Another creates a File under getFilesDir() and launches at the end. The animatedView handler launches, then scales the view with scaleX/scaleY(1.6392139f) over 899 ms and continues into its database helpers. It ends with a second launch of the same target activity through intent1. So a single tap can push the same screen twice, and the animation runs while the menu is being covered.

The smallest fix is to drop only the startActivity calls, both the plain ones and the MenuActivity2.this form. Everything else in the handlers stays as it is: the animations, the File objects, the executor work and the database helpers. I could also delete the Intent construction, which will be unused afterward. I'm keeping this change focused on behaviour, though, and the idle intents can be cleaned up separately. Other places in the project may still launch these target activities, and that probably needs a look so the screens are not left unreachable where they are actually wanted.

Without the launches, the activity stays in the foreground. The background work started from these handlers therefore keeps running against a visible screen rather than a paused one. A test should click each affected view and assert that no activity was started, for example that the next started activity is null under Robolectric. It should also confirm that the scale animation is still applied to the view.